The maintenance test and the developer menu test print whole screen dumps, request lists and notification texts to stdout on every run. This clutters the test output and adds nothing, because the assertions already carry the screen text as their failure message. Also, the maintenance test should get the application object directly instead of spinning up a throwaway app run just to read it.

In MaintenanceTest, after closing all runs, the test builds `AppRun().app` only to cast it to APAWlApp and rebuild its Dagger component. Constructing an AppRun just to reach the application probably does more setup than needed and may start work of its own. Robolectric's `RuntimeEnvironment.getApplication()` returns the same application instance the test environment uses, so I take it from there. This needs the import. The component rebuild with `DaggerAppComponent` and `inject(app)` stays as it is, because the maintenance flag has to be seen by freshly injected dependencies. I still need to confirm that nothing later relies on that discarded AppRun having been created.

The `println` calls in both tests are leftover debugging: the maintenance screen text, the requests seen during maintenance, the device infos, the OAuth2 and client settings screens, notification titles, and the debug info screen. Every one of them either comes right before an `assertTrue` whose message is the same `screenText()` or request list, or only logs. Dropping them loses no diagnostics when a test fails. The tests should still pin down the same things: the maintenance snack is visible, "maintenance/status" is requested, and the device, settings and regions calls are skipped.